The request class that serves chat features is named ForumApi. It covers group lists, creating groups, adding and removing members, join requests, followers, nearby people and tip messages, so the name hides what it does and makes it easy to confuse with forum-post requests. It should carry a name that says it is the chat API, with behaviour unchanged.

Right now every chat screen holds a `ForumApi<T>` field, some created at declaration and some lazily, for example `groupPresenter` in ShareGroupActivity, which is built once in getData and reused on retries before calling `getMyAllGroups`. The class extends BaseApi and holds chat-only calls: `searchPeopleNearby`, `getMyGroups`, `getMyAllGroups`, `createGroup`, `addMembers`, `removeMembers` and `getFollowers`. The name is the only problem. Nothing in how the requests are built needs to change.

I will rename the class itself rather than add a subclass or alias. An alias would leave two names for one thing, and callers would keep reaching for the old one. The rename has to cover every import and every field type and constructor call, both with explicit and diamond generics, including the ChatTests helpers. Other users probably exist beyond the ones I know, so I will search the whole project for the old name. The existing chat tests should still compile and pass once their references to the old name are renamed. That confirms that group creation and membership changes behave as before.